The playback screen doesn't fit the rest of the app any more. It calls several unclear short-named methods where ordinary AndroidX calls belong: showing and dismissing dialogs, passing dialog arguments, looking up fragments, reading the action bar and checking location permission. It also still uses old names for the activity-chooser listener, the experimental-mode checks and the permission request, while the main and manual-control screens now use the newer ones. Bring the playback screen into line so the project builds and behaves the same everywhere, and so the screen can be read and tested like its siblings.

Right now the playback activity works through a set of members whose names tell me nothing. To show the GPX import dialog it calls `f2(Y(), "mChooseFileFragment")`. To close it, `Y1()`. The speed dialog gets its bundle through `O1(args)`. Fragments are found with `Y().c(R.id...)`, the drawer controller gets `j0()`, and the location check goes through `androidx.core.content.a_2.a`. From the surrounding code I can tell what each one means. The tags, the `currentSpeedInMS` bundle key, the fragment ids and the `PackageManager.PERMISSION_GRANTED` comparisons only make sense as show, dismiss, setArguments, getSupportFragmentManager/findFragmentById, getSupportActionBar and checkSelfPermission. So I'll swap in those standard calls one for one and import `ContextCompat` for the permission check.

The second problem is drift against the classes this screen depends on. `MainActivity` and `ManualControlActivity` already implement `ChooseActivityFragment.ChooseActivityListener` and call `RecommendedAppChecker.shouldOpenExperementalMode()` and `isExperementalModeAvailable()`. This activity still names `OnActivityChooseListener`, `shouldShowRecommendation()` and `isMarshmallow()`. If those old names are gone from the other classes, this file probably no longer compiles. I'll move it to the same names its siblings use. The same goes for the permissions helper, where the startup call becomes `requestPermissions()`. I still need to confirm that method exists on `PermissionsHelper` with the same meaning, because the manual-control screen now uses a static `hasPermissions(this)` check instead of an instance one.

I'm deliberately not rewriting logic here. One alternative would be to pull permission handling into the helper, or to add a typed `newInstance` factory for `SpeedSettingsFragment`. That would spread the change into other files and change behaviour at the same time as the renames. Keeping each call semantically identical means any regression can only come from a wrong mapping, and that's easy to check.

A few behaviours must survive exactly. In `enableMyLocation` tracking stays on when either permission is granted, so the check must stay an AND of two "not granted" tests that returns early only when both are denied. The speed dialog must have its arguments set before `show`, or the fragment reads no `currentSpeedInMS`. The dismissal path keeps its early `return` ahead of `dismiss()`, so an absent dialog is still left alone. Fragment lookups must use the same ids, because `hideSpeedView()`, `showLabelText` and `resetControlsAfterStop`/`disablePauseButton` run right after them in `onCreate`. The menu still shows the full and buy groups when the purchase state isn't 1, and the donate group when it is. Only the experimental group's condition changes name.

Outside this file, I need to check that `ChooseActivityFragment` really exposes `ChooseActivityListener` with the callback this activity already overrides, and that `ButtonsFragment.OnButtonClickListener`, `SpeedViewFragment.OnSpeedLabelClickListener` and `SpeedSettingsFragment.SpeedSetListener` are the current names. Those are the ones the manual-control screen now uses, so they look right. Any other screen still on the old names would need the same treatment.

For tests I'd mirror the new Robolectric `ManualControlActivityTest`. After building the activity, check that the speed view, info label and buttons fragments are non-null. A long-press or speed-label click should leave a `DialogFragment` tagged `mSetSpeedFragment` whose arguments carry `currentSpeedInMS`. The import flow should show `mChooseFileFragment` and then remove it. A further test should deny both location permissions and confirm tracking isn't enabled, then grant only coarse and confirm it is.